OrderModel and the other fragment-level models refer to the MVP framework's fragment scope annotation and repository manager interface through the cryptic names `com.jess.arms.c.c.b` and `com.jess.arms.e.k`. That is hard to read and ties the code to those names. They should use the framework's readable, published names.

Right now OrderModel is annotated with `@b` from `com.jess.arms.c.c.b`, and its injected constructor takes a `k` from `com.jess.arms.e.k`, which it passes to `BaseModel`. From how they are used, `b` acts as the fragment scope and `k` as the repository manager that `BaseModel` expects, but a reader can't tell that from the names. I'll switch to `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.integration.IRepositoryManager`. Nothing else in the class changes: the injected `gson` and `application` fields stay, and so does the `super(repositoryManager)` call.

I'm not adding aliases or wrappers because the fix is just naming the real types. The same pattern appears in FanNewsModel, MainModel, RewardIncomeModel, MyFanPageModel, MyRightsModel, GameWebModel, MyPlayGameModel, RewardBroadcastModel and InformationModel, so I'll update them all together. Other users of these short names still need a look. A build with Dagger code generation should confirm that each model still resolves in its fragment component under the same scope.